The PDF picker setup in the PDF-to-text screen stores the internal scan result in a variable named `ls`, which says nothing about what it holds. Give it a descriptive name, matching the tidy-up in the PDF-to-image screen, so readers see clearly which list comes from which scanner. Behaviour must not change.

Right now the activity calls `PDFScannerInternal(this).scanForPDFs()` into `ls`, joins it with `scanner.getDocumentsByType("PDF")`, and hands the combined list to `adapter.refreshData` as a mutable list. The name `ls` hides that this is the internal-scanner half of the list. The comment already explains the ordering: internal results come first and duplicates are kept. In the image activity I'm using `internalPdfs` and `documentPdfs`, so renaming here to `internalPdfs` keeps both screens consistent.

This is a pure rename. The concatenation order, the lack of deduplication and the single `refreshData` call all stay exactly as they are. Removing duplicates would change what users see and is a separate decision, so I'm not doing it here. I'm also not pulling the document-scanner result into its own variable in this file, since it is used only once inline. The only thing to check is that nothing else in this activity refers to `ls`. No new test is needed beyond the adapter still receiving the same ordered list as before.